In setAuthenticationHeaderDetails, the instanceof HttpURLConnection guard has no braces, and the call it controls sits at the same indentation as the guard. That makes it easy to misread which code is conditional. A later edit could slip a statement between the two and silently change behaviour. The guarded block should be explicit and correctly indented.

Right now, if the URLConnection is an HttpURLConnection, the code installs an anonymous Authenticator. That Authenticator returns a PasswordAuthentication built from the userid and password in AnalysisSDKAgent.getConfig(). Because Java binds a brace-less if to the next statement only, the setAuthenticator call is the only guarded statement, and that is correct today. The risk is readability: the body is indented flush with the if, so it looks unconditional. Anyone adding a line there could break the guard without noticing. I'll wrap the call in braces and indent it one level. I'm not restructuring it, for example with an early return, because the app-key handling after it must still run for every connection.

This is purely cosmetic. Behaviour for HTTP and non-HTTP connections stays the same. AnalysisServiceHelper has the same brace-less pattern around an identical Authenticator, so I'll fix it there too for consistency. No new test is needed beyond confirming that existing authentication paths still pass.